The session ordered events list aggregate function reads confusingly. Its evaluator is still called UDAFToMapEvaluator, a name that has nothing to do with what the class does. The comparator that sorts events by request start time names its parameters as if they were timestamps, when they are whole event structs. Anyone maintaining or debugging this code is misled. I want the names to match the real meaning, with behaviour left exactly as it is.

The resolver checks that the first argument is a string and then returns a new UDAFToMapEvaluator. That is a misleading name for an evaluator that builds a list of session events ordered by time. I'll rename it SessionOrderedEventsListEvaluator, after the enclosing SessionOrderedEventsList resolver. It is a public static nested class, so other code in the project could refer to it. I still need to check for references outside this file before renaming. Inside this file, the only use I know of is the return in the resolver.

The comparator's compare method takes two objects named reqStartTime1 and reqStartTime2. It passes them to sessionStructObjInspector.getStructFieldData with the req_start_time field, so they are really event structs. It then stores the extracted timestamps in variables named eventOne and eventTwo. That is backwards. I'll swap the names so the parameters are eventOne and eventTwo and the extracted values are reqStartTimeOne and reqStartTimeTwo. ObjectInspectorUtils.compare gets the same arguments in the same order, so the ordering does not change. In iterate, the local myaggregationBuffer exists only to be passed to putIntoList, so I'll pass the cast buffer inline. The null check on input stays. This is a pure rename and tidy. A test should confirm that the events come out sorted by req_start_time exactly as they did before.